The graph option control is hard to read because several locals have meaningless names. The panel animation code uses `animation1` and `animation2`, plus copies called `animation12` and `animation22`. The default indicator list uses `indicator` and `indicator1`, and the layout metrics code uses `wm`. Anyone touching the panel show/hide logic has to work out which animation drives the panel and which drives the button container. I want these locals renamed so their roles are obvious. The extra copies should go if they serve no purpose. Runtime behaviour must stay exactly the same.

The show path in this control builds up to two animations for the view being revealed. The first always exists. It is a fade_in in the fading case, a move_left on phones, or a `TranslateAnimation` in the pager and tablet cases. The second starts as null and is only created in the pager and tablet branches. There it moves the chart observer's button container in step with the panel. The names `animation1` and `animation2` say none of this. The copies `animation12` and `animation22` add a second layer of indirection, and only the tablet non-fading branch uses them. I plan to call them `viewAnimation` and `containerAnimation`, because that is exactly what each one is started on.

The `final` copies look like the usual workaround for capturing locals in an anonymous class. `containerAnimation` is assigned after its null initializer, so it is not effectively final and could not be captured. But the copies are only passed to `startAnimation` after the listener is attached, and that is ordinary method code. I still need to read the body of the `AnimationListener` set on the first animation to confirm it refers to neither copy. If it does, I have to keep one properly final variable for it. Assuming it does not, the copies can simply go, and the tablet branch can start `containerAnimation` and `viewAnimation` directly.

I considered a larger cleanup, such as pulling the repeated interpolator and 200 ms duration setup into a helper. The pager and tablet branches both set a `DecelerateInterpolator` and a duration of 200 on each animation. That would change structure, though, and the goal here is readability with zero behavioural risk. So I keep the control flow as it is and only rename. The same goes for `getDefaultIndicators`. `indicator` and `indicator1` become `openTrades` and `openOrders`, matching the classes passed to `createIndicator`. I leave its odd extra indentation alone.

For edge cases, the null handling of the second animation must survive the rename. In the fading path and the phone path `containerAnimation` stays null. The doubling of duration for `indicatorsFrame` already guards it with a null check. The only place it is started unguarded is the `!fading && isTablet` branch. Both tablet sub-branches assign it there, so renaming changes nothing. `viewAnimation` has no initializer, and the compiler's definite-assignment check still passes because every branch assigns it. In `computeLayoutMetrics`, `wm` becomes `windowManager`. `getDefaultDisplay` and `getHeight` are called as before.

All of these are locals, so nothing outside this method body needs to change. No signatures, fields or resources are touched. The only thing to verify is that no stray reference to the old names remains, including the listener body. Compiling the file after the rename settles that.

A test should pin down that nothing observable moved. `getDefaultIndicators` should still return two indicators, OpenTrades first and then OpenOrders. On a tablet configuration, showing a panel that is not fading should start a 200 ms translate on both the view and the button container. For `indicatorsFrame` that becomes 400 ms. On a phone configuration only the view should be animated, and the container should receive no animation.